MenuView cannot reach the preferences, device-info and analytics services held by MenuViewModel, because the view model keeps them private and unused. MenuView needs them to read stored preferences, query the device and log analytics events. Make them accessible from the view model without changing how it is constructed.

Right now MenuViewModel takes four constructor dependencies: SessionStore, SecurePrefs, DeviceInfoTracker and AmplitudeLogger. All four are private vals. Its only state is the layout mode, which starts as GRID. The class comment says the unused parameters are kept as plain private vals. MenuView now needs the last three, but it can only get at them by injecting them a second time. Since the view model already holds them, the simplest route is to make mbSharedPreferences, deviceManager and analyticTrackingManager public vals. iconsRepository stays private, because the view has no need for it.

The constructor's parameter order and types stay exactly the same, so whatever builds this view model, probably a factory or DI module, needs no change. The class comment has to be rewritten to say MenuView reads these services from here. I still need to check that MenuView actually uses these property names. A test should confirm the view model exposes the same instances it was given and that the layout mode still starts as GRID.